The match details screen builds up lint noise that makes real problems harder to spot. A Long timestamp is converted to Long again, formatted strings get .toString() called on them, temporary variables exist only to be read once, and locals use underscore-prefixed names like _short and _time. I'd like this screen tidied into idiomatic Kotlin, alongside similar cleanups in the fixture adapters and league fixtures screen. The date, kick-off time, status text, status colours and banner margins must look and behave exactly as they do now. The goal is a quieter, clearer codebase.

The details screen does three things worth cleaning up. In showAds it copies AppEx.bannerView1 into view, reads its layoutParams into another local, and then casts that to ViewGroup.MarginLayoutParams. In the date block it multiplies Singleton.fixtureToShow.timestamp by 1000 after calling toLong(), and wraps each SimpleDateFormat.format result in toString(). In the status block it stores the short code in _short and the elapsed string in _time, and _time is used only for a throwaway toInt() that picks the text colour.

None of this is a bug. It is redundancy that the IDE flags. format already returns a String, so toString() does nothing. The extra locals only hold a value for one line. The underscore names break naming conventions and say nothing about what they hold. Similar patterns appear in AdapterTeamFixtures, AdapterHomeFixtures and ActivityLeagueFixtures, so I'm cleaning them all together to keep the style consistent.

For showAds I'll read the layout params straight off AppEx.bannerView1?.layoutParams and cast in one expression. This keeps the current behaviour: a null banner or null params still fails at the non-null cast, as it does today. I considered a safe cast with an early return, but that changes behaviour, and this work is meant to stay neutral. I'll rename _short to shortStatus and use it in both the when subject and the else branch. For the colour check I'll call status.getString("elapsed").toInt() directly inside the try. Both the read and the parse still sit inside the try, so a JSONException or NumberFormatException still lands in the catch and gives the contrast colour.

The one risky edge is dropping toLong() on the timestamp. In the adapter the literal is 1000L, so the product is Long whatever type time has. Here the literal stays 1000, so the multiplication is only safe if the timestamp field on the fixture model is already Long. If it were an Int, seconds times 1000 would overflow for any current date, and both the Date and the comparison with System.currentTimeMillis() would be wrong. I need to confirm that field's declared type before relying on this. Writing 1000L would be a cheap guard either way.

A test should pin down observable output for a fixed fixture. A past timestamp should put the "dd MMM HH:mm" text in dateView. A future one should split the date into dateView and the time into kickOffView. A status of "1H" with a numeric elapsed value should show that value in the active colour, while a non-numeric elapsed value or a status like "FT" should use the contrast colour, with the short code shown in the FT case. One case with a present-day timestamp in seconds will catch any overflow from the arithmetic.